The adapter's null checks go through short, opaque helper calls, `ralberen.H6.r.g` and `ralberen.H6.r.f`. A reader cannot tell from the name what they check or what failure they report. The same checks in sibling adapters and utility classes use the same unclear helpers. I want these argument and inflate-result checks to read as the standard Kotlin null-check intrinsics, so the intent is obvious. The behaviour must stay identical: same values checked, same names reported.

In BookedParchiAdapter the constructor checks `list`, and onBindViewHolder checks `holder`. Both use `ralberen.H6.r.g` with the parameter name. onCreateViewHolder checks `parent` the same way, then checks the inflated binding with `ralberen.H6.r.f` and the message "inflate(...)". From how they are used, `g` is probably the parameter null check and `f` the expression-value null check. The names alone say nothing of that. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every argument and message string exactly as it is. That way a null input fails the same way, with the same name, and nothing else changes.

Other places use a `ralberen.H6.Intrinsics` import or the short `r` import. To match, I could add an import here too. This file already writes the helper fully qualified, though, so I will keep it fully qualified and avoid touching the imports. The sibling adapters and the hashing helper need the same mapping, including `r.d` becoming `checkNotNull`. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module. A test only needs to show that passing null for list, holder or parent still throws and names the right parameter, and that normal binding is unaffected.